The app's database access class has been renamed and moved to a new package, but this detail screen base class still imports and calls it by the old name and path. That breaks the build. The screen should use the current class so that cancelling a chat still marks it read.

Right now DetailBaseActivity imports com.ralreza.database.DatabaseManager. Its onCancel(ChatEntity) gets the singleton through getInstance(getApplicationContext()) and calls getChatController().markRead(chat.id, 0, 0L). The singleton now lives at app.database.MessengerCore, and callers across the codebase, such as the view models, activities and the cleanup worker, are being switched to it. Keeping the old reference here would stop this file from compiling.

The fix is a straight swap of the import and the one call site. MessengerCore keeps the same getInstance(Context) entry point and getChatController() accessor, so the markRead arguments stay as they are. Elsewhere the controller's type is now repository.MessageRepository, but this file never names that type, so no other import changes are needed here. I'd rather not add a compatibility alias under the old name, because every caller is moving anyway. A test only needs to check that cancelling still marks the chat read with zero count and timestamp.